Image-load callbacks are spread across several interfaces with clashing method names: onLoaded, imageLoaded, onCompleted and onBitmapLoaded. Callers in the player and elsewhere should all implement the one listener type from the image loader package, so loads report results the same way everywhere.

CoverBitmapCallback implements ImageCallback from org.ql.utils.image and receives results through onLoaded(Bitmap, String). When the bitmap is null it leaves the cover view untouched. Otherwise it swaps the bitmap and, except for type 4, probably resizes the view to targetHeight. Other callers implement ImageLoader.ImageCallback, LoadCallback or an interface with onBitmapLoaded, so the same kind of event arrives under different names and signatures. I am moving every caller onto ImageLoadListener in org.ql.imageloader, which has one method, onImageLoaded(Bitmap, String).

For this class I only swap the import, the implemented interface and the method name. The argument order (bitmap, url) is already the same, so the body stays as it is. The callers that used LoadCallback lose their cached flag, and onError is no longer an override there. Whatever constructs CoverBitmapCallback and hands it to a loader still needs a look, to make sure it calls the new loader API. A test should check that onImageLoaded with a null bitmap leaves the cover unchanged and that a real bitmap is applied.